Request codes for startActivityForResult, requestPermissions and onActivityResult are bare integers (1001–1008) scattered across the activities: login, settings, profile screens, photo picking and ID-card scanning. Nothing says what each number means, and a sender and its matching result check can drift apart unnoticed. The codes should be named and defined in one shared place, with every screen referring to those names. Behaviour stays the same.

In IdentityActivity, the front and back ID-card scans use 1007 and 1008. onActivityResult filters on those same literals. openActivity launches the screen with 1006, the code every profile-editing screen uses. MineDataActivity, ChangeNickNameActivity, CheckOldPhoneActivity, BindPhoneActivity and LoginActivity all rely on 1006 as the shared "user info changed" code, and results bounce back through each screen under it. Because each literal is typed again wherever it is sent or checked, a typo or renumbering in one spot would silently break a result path. I'm moving them into named constants in ActivityUtil: REQUEST_CODE_TO_CHANGE_USER_INFO for 1006, TO_SCAN_ID_CARD_FRONT/BACK for 1007/1008, plus the login, setting, camera, album and photo-permission codes the other screens use.

An enum isn't usable here. startActivityForResult wants an int, and CheckOldPhoneActivity switches on the code, so the constants must be compile-time int constants (static final) for the case label to compile. The values should probably keep the old numbers so nothing changes at runtime. Keeping them matters because 1006 is deliberately shared across screens. LoginActivity and SetActivity also need the ActivityUtil import if they lack it, and I should search for any remaining literal codes. There's little to test beyond checking that each constant keeps its old value and that the ID-card front/back scan results are still handled.